Finishing a feature such as the CPU cooler does not set up its follow-up reminder, so users never get nudged to run it again. When a feature completes, its reminder should be scheduled. The default reminder's intent should also carry its flag the same way the other reminders do, so the receiver can read it.

BaseActivity2 already has scheduleAlarm(context, title), but nothing calls it when a feature finishes. The base class probably exposes onFeatureCompleted(context, feature). I still need to confirm its signature and what the base version does. I'll override it, call super first so the existing completion behaviour stays, and then call scheduleAlarm with the feature name. I'm hooking it here rather than in each feature screen because every screen extends this class, so one override covers all of them. scheduleAlarm already returns early when the context is null, so a null context is fine.

scheduleDefaultAlarm puts "flag" as an int (1111111), while the receiver probably reads it with getStringExtra. If so, the default alarm's flag reads back as null. I'll store it as a string instead.

A test should call onFeatureCompleted for "cpu_cooler" and check three things: the next scheduled alarm fires near now plus that feature's offset, it targets AlarmReceiver, and its flag extra is the string "4".